Several callbacks routed through the shared callback dispatcher currently do nothing. Toggling the avatar-related switch does not update the profile. Picking a collection type from the menu neither remembers the selection nor opens the profile screen. A layout size report is not scaled and stored. Each of these should work: the toggle should push the fallback avatar and the new boolean into the profile, the menu pick should record the type's name and navigate to "profile", and a size change should store the scaled size, but only when it actually differs from the last one.

`CallbackLambda.invoke` switches on `classId` and casts `first`, `second` and the argument differently for each case. Cases 1 and 3 (the storing branch that launches `SuspendTask3` in the view model scope) are handled, but nothing handles ids 0, 4 and 12. Those are probably going to whatever default branch the switch has, so the callers that build a lambda with those ids get no behaviour at all. I need to fill in those three branches, using the types the callers pass in as `first` and `second`.

For id 0, `first` is the `MainViewModel` and `second` is the fallback avatar string. The argument is a Boolean. I call `updateProfile` with a `TextStyleUpdater` built from the string and the boolean, then return `Unit`. For id 4, `first` is a `NavController` and `second` is a `StateHolder2` holding the expanded menu's value. The argument is the chosen `CollectionType`, and I null-check it with `Intrinsics.checkNotNullParameter`. I store `target.name()` in the state before calling `NavigationHelper.navigate(navController, "profile")`. That way the destination can read the selection once it opens. Storing the enum name rather than the enum keeps the state a plain string.

Id 12 needs the most care. `first` is a `StateHolder` whose value is a `Number` scale, and `second` is a `StateHolder2` holding the previous `PackedSize`. The incoming size packs width in the high 32 bits and height in the low 32 bits as float bits. I unpack both, multiply each by the scale, and compare them with the stored size's unpacked halves. I write only if either dimension differs. That avoids a state write, and probably a recomposition loop, when layout reports the same size again. I could compare packed longs directly, but the comparison must be on the scaled floats, so I unpack. When packing, the height bits must be masked with `& 4294967295L`. Otherwise a negative int bit pattern sign-extends and overwrites the width half. The high half is just the width bits shifted left by 32.

A test for id 12 should check a concrete case: 100x50 at scale 2 stores 200x100. A second callback with the same input must not call `setValue` again. A height whose float bits are negative as an int, for example a negative height, must still leave the width half intact. For id 4, a test should confirm the state holds the enum name and that navigation targets "profile". For id 0, it should confirm `updateProfile` receives the string and the boolean. Nothing else in this file needs to change. The new imports for `PackedSize`, `NavController`, `NavigationHelper` and `TextStyleUpdater` come along.